When a tuner leaves its transport stream, a section filter group gets one ForcedDisconnectedEvent per running filter instead of one, and filters can still be started on the lost stream without error. Also, filter patterns given with offset 0 are matched against the wrong bytes of the section. Each group should be told once, later starts should fail with ConnectionLostException, and offset 0 should match from byte 3.

Right now the demultiplexer calls onForceDisconnected with a filterId. The code looks up that filter and calls its receiveForceDisconnected, which in both SimpleSectionFilterImpl and RingSectionFilterImpl fires a ForcedDisconnectedEventImpl on the group. Losing the stream is a fact about the tuner, not about a single filter. So a group running two filters hears about it twice, and a group with no running filter never hears about it. I want the callback to carry the tunerId and give the work to SectionFilterGroupImpl. There, a new forceDisconnected walks the holders and marks each group on that tuner as disconnected, once, firing a single event for each group. The per-filter receiveForceDisconnected then has no purpose, so it leaves the SectionFilterResource interface and both implementations. The native side probably has to pass the tuner id as well, and that still needs a look.

While a group is flagged, getReservedFilterResource throws ConnectionLostException, and callers of it have to declare or handle that. Attaching the group again clears the flag. Separately, startFiltering now passes offset 0 to the native layer as 3, because that is where matching is meant to start. Tests should check that a group with several filters gets exactly one event, that starting a filter after the loss throws, that re-attaching allows starts again, and that a pattern at offset 0 matches section byte 3.